On the stock home screen, the horizontal and vertical holdings rows are built from the home item's generic `data` field. They should show that item's stock holdings instead. The row adapters expect a list of `StockItem`, and the home section has to render the correct holdings.

In `StockHomeAdapter`, binding a `StockHomeHorizontalHolder` or a `StockHomeVerticalHolder` sets up a `LinearLayoutManager` and passes `items[position].data` with `stockInfoMap` into `StockItemHorizontalAdapter` or `StockItemVerticalAdapter`. The vertical adapter takes an `ArrayList<StockItem>` of holdings. Its rows follow the order of that list and look up each symbol in the map. So the list handed in has to be the home item's stock holdings, which `StockHomeItem` holds as `stockItems`. I switch both call sites to `items[position].stockItems` and leave the layout setup alone.

`StockItemVerticalAdapter` is also changing to accept a map whose values can be null. I need to check that the type of `stockInfoMap` here still matches both adapters. I also need to look for any other reader of `StockHomeItem.data`. A test should bind one home item of each orientation and check that the row count and symbols match `stockItems`. A symbol with no map entry, or with a null value, should show an empty name and price.